Application numbers in the new-case test fixtures are one character too long. Values like BRA0000001 and A000000001 are ten characters, but the underwriting and branch records store application numbers in a narrower field, probably nine characters. The fixtures therefore do not look like real data, and tests that check copying, lookup or "not found" behaviour may pass or fail because the key is cut short rather than because the logic is right. The fixtures and expected values should use correctly sized application numbers so each test checks what it says it checks.

This test seeds an underwriting application in appln6001@cunderwrite with applicationNo BRA0000001, plus an address row, and runs CopySmartCase for temp policy T0000001 and month 6001. It then checks that nbapplication@cbranch carries the application number, yymm, submitType and planCode. After that it links a WAP book through referenceNo to the same application and runs CopyWAP. Finally it puts a second application, BRA0000002, and expects status 1 because the case is already tied to another application. It also expects status 9 for BRA0000003, which does not exist.

Every one of those numbers is ten characters. Neighbouring tests show the real width. The CheckNBAddress expectation reads the first ten characters of an output line as "A00000001:", so the application number takes nine characters and a separator follows it. I take nine as the width. With ten-character input, a fixed-width key probably gets truncated. Then BRA0000001, BRA0000002 and BRA0000003 all collapse to BRA000000. That would make the "already tied" and "not found" branches depend on truncation and not on which application was asked for. The equality check on the stored applicationNo would only pass if nothing trimmed the value, so the fixture is unreliable either way.

The fix belongs in the data, not the code. I could widen the field or make the copy tasks check the length, but the record layout is what the production system uses. The tests should match it rather than bend it. So in this file I shorten every application number to nine characters: BRA000001, BRA000002, BRA000003. That covers the appln rows, the adr row, the ubook referenceNo, the CopySmartCase arguments and the assertEquals on applicationNo. After that the three numbers are distinct keys, and the status 1 and status 9 cases really test a different application and a missing application. The nbapplication placeholder "0000000000" is the case's empty application marker, not an incoming number. I leave it as it is here, but it deserves a look against how the code recognises "no application yet".

The same fix has to go through the other suites that build application numbers. NewcaseCaseJobsTest covers InitULCase and the underwriting date setup. HrteSearchWAPTest covers the referenceNo, the appln row, and the hrid and extra data lines. IncomeLastJobsTest, CheckNBAddressTest and RteGetRecordTest need it too. In CheckNBAddress the prefix expectation becomes the nine-character number followed by the colon, which makes the width explicit. Other fixtures with these patterns probably need the same treatment, so I should search the project for ten-character A…, BRA… and WAP… application numbers.

For tests, this file should pin down three things. The copied applicationNo must equal the nine-character input exactly. Linking a book whose referenceNo matches that number must succeed, and an unknown book number must return 9. A second, distinct nine-character application against an already linked case must return 1, and a nonexistent one must return 9. Separately, a search of a freshly inserted case should treat its zero-filled application number as "no application yet". That guards the other side of the same field.